Several unit tests each copy the same setup and teardown. In it they build a throwaway Spring context, register one mock bean, swap it into the program's static SpringContext, and restore the previous context afterwards. The copies will drift and are easy to get wrong. I want one shared, reusable way for tests to install beans and put the old context back, so each test only names its beans.

Right now each of these tests keeps a StaticApplicationContext and the previous ApplicationContext as fields. In setUp it registers a single singleton bean (fileFinder, sqlFinder, documentClassService, systemParameterFinder, userService), refreshes the context, saves SpringContext.getInstance(), and calls new SpringContext().setApplicationContext. tearDown reverses this and closes the context. It is seven lines of boilerplate repeated in every test. One slip, such as forgetting to restore the previous context, would leak mock beans into later tests, because SpringContext is static.

I'll put this into a small helper in the util package next to SpringContext. It gets a static install method that takes name/bean pairs, and it implements AutoCloseable with a close that restores the previous context and then closes its own. The previous instance must be captured before the new context is set, so I take it at construction. Using varargs pairs keeps call sites to one line and allows more than one bean. An odd count or a non-String name would fail at runtime, which is acceptable in test code. Each test then holds a single field and calls close in @After. Other test classes that use the same pattern probably need the same conversion.